LessonDetailActivity, the lesson hub, uses helper classes whose names say nothing about their job. One is the callback that opens the chosen game once the interstitial is closed, or when no ad shows. The other is the listener for a lesson picked from the list. They should get descriptive names so readers can tell what the activity hands to the ad manager and the list view.

The hub currently builds a `d_2` from `com.google.ads.mediation` and passes it to `adManager.setCallback` when an interstitial is due. It also registers a `q_2` from `com.google.android.material.textfield` with kind 3 as the item-click listener of `lessonListView`. The neighbouring listeners already read well, such as `ScrollPaginationListener` and `SearchQueryListener`, so these two stand out. `q_2` is shared. Its kind value picks the flash cards' source (1), the image flash cards' lesson (2) or the hub's lesson (3). That means renaming it also touches FlashCardActivity and ImageFlashCardActivity.

I'll rename the two classes to `GameStartCallback` and `LessonPickListener`. They keep their packages and constructor signatures, and only the imports and constructor calls here change. Splitting `q_2` into three separate listeners is tempting, but that would change behaviour, so for now renaming only is the safer step. One catch is that another `d_2` exists in a different package and is being renamed to `UiRunnable`. I need to make sure the import here resolves to the mediation one. Nothing changes at runtime. The project compiling, and the hub still opening the chosen game after the ad and on lesson picks, is enough to check.